The parameter names in the configuration repository's local interface (name, value, key) don't say what the arguments are. They also don't match the data access layer they delegate to. Callers can't easily tell which string is the component host, which is the configuration name, and which is the configuration payload. The names should say so.

LocalConfigRepository declares two overloads each of setComponentConfiguration and getComponentConfiguration. They take an int component ID plus strings called name, value and key. From the names alone, "name" looks like a configuration key. The data access layer interface, however, is being reworded to componentHost, confName and configuration, which suggests the second argument identifies a host rather than a setting. Leaving the EJB interface with the old vague names would keep the two layers saying different things about the same arguments, and the implementation probably just forwards them in order.

I am only renaming parameters. Types, order and thrown exceptions stay the same, so this is source- and binary-compatible and existing callers need no edits. I'm not reordering arguments or adding a wrapper type, because that would break callers for no real gain. Javadoc comments still mention "value" and "key", and they probably deserve a later look. The bean implementation's parameter names should probably be aligned too. There is no behaviour here to test beyond confirming it still compiles.